Clean up readability in HttpUtil. The charset regex is compiled with a bare magic number and needs a comment to explain it, and fetchBytes passes a raw-typed cast null. Maintainers want both to read clearly, compile without raw-type warnings, and keep the same behavior.

Right now charsetPattern is compiled with the literal flag 2, and a comment has to tell the reader that 2 means case-insensitive matching. Pattern already exposes that value as CASE_INSENSITIVE, so I can pass the named constant and drop the comment. The flag value and the "charset?=" expression stay the same, so matching is unchanged. Separately, fetchBytes calls fetchBytesWithHeaders with null cast to a raw Map. That cast is probably a leftover and draws a raw-type warning. If fetchBytesWithHeaders has exactly one two-argument overload, a plain null resolves to it without any cast.

Before removing the cast I still need to check whether some other overload also takes a String plus a reference type. If one exists, a bare null would be ambiguous and the code would not compile. In that case I would cast to the parameterized Map type rather than the raw one. A test should confirm that charset detection still matches mixed-case headers such as "Charset=". It should also confirm that fetchBytes still goes through the path with no headers.